The Robolectric test suite covers only the map and car-park screens and the app's start-up. Adding a car park, signing up and logging in through the membership screen, drawer navigation, and back-button behaviour have no tests. We want tests for these flows as well, so that regressions in those screens are caught the way the map flows already are.

Right now OtoparklarTest has a private static helper, listedenSec. It takes the dialog from listeDialogu, waits until the ListView ilEklelistView has a non-empty adapter, and clicks the row whose text matches. It then asserts that the dialog has closed, or throws an AssertionError naming the missing row. The new car-park-add test needs this to choose "AÇIK OTOPARK". The sign-up helper in the shared UygulamaOrtami base class needs it to choose ANKARA and ÇANKAYA. A private copy in one test class cannot serve those callers, and duplicating it would let the copies drift apart. So I am moving listedenSec into UygulamaOrtami next to tikla, bekle and the other shared helpers, and deleting it here.

With the helper gone, the Dialog, ListView, ShadowAlertDialog and ShadowDialog imports in this file are probably unused, so they go. UygulamaOrtami in turn picks up ListView and a static assertFalse. listeDialogu has to be reachable from the base class; I still need to check where it lives. The helper should behave exactly as it does now, including the assertion that the dialog closes after the click, so that the existing car-park tests keep passing. The new OtoparkEkleTest and the sign-up flow then exercise the helper from the shared location.